A few screens in the app misbehave around loading and cancellation. The "mine" tab does not cope well when its view is torn down and rebuilt on the same fragment: refreshes may not reach the rebuilt view, or may reach the tab while it has no view. A member answer that arrives after the user has left the tab should be ignored, and the tab should still show the member on return. Cancelling the camera when changing the avatar should not carry on to any further step. Failed logins and failed pull-downs should close their progress dialog or spinner. Tests should lock in all of this.

The mine tab lives in the fragment container of MainActivity and listens for the refresh message that YbgConstant.sendMsgRefreshMineInfo sends. Its listener is probably tied to the fragment and not to its view. When the fragment is detached and attached again, the view is made a second time. The listener then either is not set up again, or it keeps firing while no view exists. A refresh sent while the view is gone shows a loading dialog against nothing. A member answer that comes back after the user has switched to the index tab writes into views that are no longer on screen. The fix is to register in the view lifecycle, unregister when the view goes, and drop the answer when it arrives after that. I still need to check the fragment itself for exactly where to hook this in.

To pin this down I will add a test to MineTest. It opens the mine tab, detaches the fragment with commitNow, and sends a refresh. It then asserts that ShadowDialog.getLatestDialog is still the same dialog as before, so nothing reached the tab. Next it attaches the fragment and checks that the username reads "请登录". After that it logs a member in, sends a refresh, dismisses the dialog as the back key would, switches to the index tab and calls settle so the late answer lands while the tab is away. Finally it returns to the mine tab and waits for the member's phone to show. That last step proves the dropped answer did not leave the tab broken, and that the view asks again when it is made. I compare dialogs by identity rather than count.

The avatar picker has a second edge case. If the user picks the camera and the result comes back as RESULT_CANCELED with no data, the activity should stop there. It should not start the crop step or any other activity with a null picture. In the profile test I click the first item, receive a cancelled result, and assertNull on the next started activity. The existing success path then runs as before.

The same theme runs through other screens, and their tests change alongside. A failed third-party login link or WeChat login should hide its dialog. The WeChat login also gets a cancelled run. On the collect screen, an expired token and a failed pull-down should both end the dialog and the spinner. The app code for each of these still needs a look so that every failure path closes what it opened.